Several Robolectric test classes each carry their own private copies of the same small UI helpers: reading a TextView's text by id, clicking a view with idle time around it, tapping an item in the open pick-list dialog, and finding the first view of a type in a tree. The copies are identical or nearly so and can drift apart. They should live in one shared place that every test uses.

AddPetActivityTest defines private static click, pick and find. click idles the main thread for 10 before and after performClick. pick finds the ListView in the latest ShadowDialog's decor view and performs an item click at the position. find walks a ViewGroup tree recursively. PetDetailTest has the same trio plus text, except its pick reaches the dialog through a dialog() helper that casts to AlertDialog. The dogcard, firedog, customerdetail, farm and custom tests each repeat text. I'm moving all four into the existing Host test utility as public statics, next to idle, and having each test import them statically. In pick I use ShadowDialog.getLatestDialog() directly, as AddPetActivityTest does, because the list dialog might not always be an AlertDialog. Inside Host, calls become plain idle(10) rather than Host.idle(10).

For AddPetActivityTest, that means adding static imports for click, find and pick and dropping View, ViewGroup and ListView imports, which now go unused. Host needs imports for ViewGroup, ListView, TextView and ShadowDialog. Other files keep their imports where they still use them for their own helpers. This is purely a refactor, so the existing tests should pass unchanged and no new tests are needed.